TXT books are split into chapters at the wrong places. A heading indented with full-width spaces should still start a chapter, while a phrase such as "第二天" in the middle of a sentence, or "chapter 2 of the trip" in running English text, should not. The wanted outcome is that, whatever format is picked for a book, its pattern finds every real heading and nothing else. English headings should also keep the whole title line, so readers get correct chapter boundaries and names.

The TXT reader relies on patterns held by ChapterDetector. During format detection it counts matches of primaryPattern, stopping once it reaches 30. If there are at least 30, it finds the first such match and counts precedingPattern matches that start before it, stopping early at 20. Later, for an oversized range, it tries each of subChapterPatterns inside a region of the text to find finer split points. These names describe where each pattern sits in the reader's flow, not what it matches. Since I am reworking the heading patterns so they stop matching mid-sentence text, I am also giving them names that say what they match.

In this file that comes down to pointing at the new names: chapterHeadingPattern replaces primaryPattern in both matchers, numberedTitlePattern replaces precedingPattern, and titlePatterns replaces subChapterPatterns. The counting limits, the early stop, the median-length check and the region-bounded search all stay as they are. I am renaming rather than keeping the old names as aliases, because aliases would keep the misleading roles alive. Any other callers of the old names probably need the same update, and I still need to check for them.

The tests should pin down the behaviour, not the names. For a short Chinese text with "第一章", a full-width-indented "第二章" and "第十二章", detectChapterFormat should pick Chapter3. Its pattern should yield exactly those three headings and skip "第二天". For English text, each heading match should be the whole line, for example "Chapter 1 The road", and the lowercase mention inside a sentence should not match.